The profile's occupation type selector row shows the occupation type's internal name instead of the readable label users see elsewhere, such as in the occupation type list. The row should show that same label so the chosen occupation reads correctly.

In ProfileItemBinder, the SelectorRowBinding branch sets labelText from the "occupationType" entry of ProfileTapAction.props, cast to OccupationType, and reads its name. OccupationType carries both a name and a label. The edit view model builds each one from a tree key plus label(key), and submits selected.name to the server. So name is probably the identifier, and label is the display text. The row therefore shows an identifier where a person expects words.

The fix is to read label instead. That matches OccupationTypeItemModel_, which already sets its title from occupationType?.label, so both places show the same text. I keep the safe cast and the null-safe access. A missing or mistyped prop still leaves the text null, which is the same result as today. The click listener, accessory and icon visibility stay untouched. A test should bind the row with a known OccupationType and check that labelText equals its label, not its name.